Ending a game through the host's end() can hang for a long time, or leave the game thread running, when a screen keeps looping after Level.exit. It should behave like the real process kill: give the game thread a short chance to finish, then make sure it is gone.

Right now end() calls Level.exit() if the state isn't STOP. It then scans every thread's stack for a frame in Level's run method and joins that thread for up to 10000 ms. It never checks whether the thread actually finished. Some screens keep looping after exit, and in a real run only the process dying stops them. So the host waits the full ten seconds and still leaves a live game thread behind. The scan also doesn't break after a match, so the same thread can be joined again for every matching frame.

I'll shorten the first join to 2000 ms. If the thread is still alive after that, I'll call Thread.stop and join another 2000 ms, and either way I'll break out of the frame loop. That keeps end() close to what a process kill does. Thread.stop is deprecated, so the method needs @SuppressWarnings("deprecation"). Waiting longer would not help, because these loops never end on their own. A test should start a screen that keeps looping after exit and check that the game thread is dead once end() returns.